When the saved access token has expired and the server refuses the refresh token, the app still retries the request with the old, invalid token instead of giving up. The splash screen should then send the user to the login screen rather than behaving as if the session were still valid.

In `TokenAuthenticator.authenticate`, the refresh call runs with `blockingSubscribe` on OkHttp's thread, and the listener's `onFail` only logs the error with Timber. Execution then falls through to `newRequestWithAccessToken`, using whatever is still stored in `session`. After a refused refresh, that is the old expired token. The retry is sent with credentials the server has already rejected. The caller never sees a clean authentication failure, so the splash screen probably can't decide to show login.

The fix is to record the failure in a local flag set inside `onFail`, which is safe because the subscription blocks. If the flag is set, return `null`. Returning null is OkHttp's normal way to stop retrying and hand the 401 response back to the caller, which should then route to login. That beats retrying again or touching the stored token here. The test should expire the access token, store a refresh token the server never issued, launch the splash screen, and assert that it opens `MainActivity`, which is presumably the login screen.